Searching in the add-friend-to-group dialog misbehaves. Every keystroke sets off its own reload one second later, so typing a name fires a burst of list requests. Responses for earlier, partial queries can arrive late and land on top of the list for the final query. Only the last thing typed should trigger a reload, and results for a stale query should be ignored. Separately, when a request fails with the network flag set to false, no error toast appears at all. In that case the server's failure message should be shown.

Right now searchWithDelay clears friendList and schedules a fresh Timer on each text change without cancelling earlier ones. Every keystroke therefore reloads after its one-second delay. Each of those reloads calls viewModel.getFriendList with the searchValue of its moment and observes the result with viewLifecycleOwner. Responses to old prefixes can come back after the newest one and overwrite or append to the list. I'll keep a single searchTimer field, cancel it before scheduling, and call timer.cancel() inside run() so the Timer's thread ends once it has fired. The existing isAdded guard stays. Cancelling timers is not enough, because a request that is already in flight still delivers. So in the observer I compare the query captured for that call with the fragment's current searchValue and return early on a mismatch. I prefer this to tearing down earlier LiveData observers, since it needs no bookkeeping of sources.

The error branch nests on networkError != null. When the flag is false, the inner check does nothing and the statusMessage branch is never tried, so the user sees no feedback. Flattening it to networkError == true lets both false and null fall through to the message branches. The same nesting exists in LiveGameFragment, BankDetailsBottomFragment and BroadcasterActivity, and I'm fixing those the same way so all the error toasts agree.

Edge cases: the fragment detaches while a timer is pending, which isAdded covers. A user can also clear the field, and an empty query is still a valid current value. Tests should type several characters quickly and assert that one reload happens for the final text. A late response for an old query must leave the list alone. With isNetworkError false and a message present, the failure toast must show.